When the app starts, it does not bring back the user who was signed in during the last run. There is also no single app-level way to sign a user out that forgets their data both in memory and in the stored copy. Users should stay signed in across restarts, and sign-out should be complete.

Right now `AppApplication.onCreate` only sets `instance` and the `AppContext` context. Nothing reads the stored user, so it is probably only picked up later, whenever some screen first asks `LocalDataUtil` for it. I want `onCreate` to call `LocalDataUtil.getInstance().getPersonInfo()` so the previous run's user is loaded at startup. I also want a method on the application that delegates to `clearPersonInfo()`. Sign-out then goes through one place instead of each caller clearing pieces. I still need to check that `clearPersonInfo` clears both the in-memory user and the stored copy, as the comment on `clearInfo` will promise.

Touching `LocalDataUtil` this early means its class references get resolved at startup, so I want it to depend on fewer activity classes. It currently uses `SignTakeNumberActivity.sType` as the key for the default sign-in hospital. I'll replace that with the string "SignTakeNumberActivity" and drop the import; `QueueOfHosActivity.defaultHos` stays as it is. I need to confirm that string equals `sType`'s value, otherwise the clear would miss the stored key.

Tests should cover three things. A stored user is available after a restart. After clearing, the user is gone both immediately and after a restart. The sign-in hospital default is reset under the same key as before.